The static listener on ContainerActivity that the logout flow and the person-centre navigator use is called payListener, with setter setPayListener. It is really the logout/close listener, so the name misleads readers. It should be named for what it does.

Right now ContainerActivity holds a static PayCallback field named payListener. PersonCentreNavigator sets it through setPayListener before it starts the container with intent_type 3. LogoutPageCallback reads it: onCancel clears it, and onLoggedOut calls onClose on it if it is non-null and then clears it. Nothing in these paths is about payment. The field carries the close callback for the logout/person-centre flow. Anyone reading LogoutPageCallback would wrongly assume it touches the payment flow.

I'm renaming the field to logoutListener and the setter to setLogoutListener. I'm keeping the PayCallback type because other code probably depends on it, and renaming the type would spread the change wider. Every reference in LogoutPageCallback, ContainerActivity and PersonCentreNavigator has to move together. I still need to search the project for any other caller of setPayListener or payListener, including any real payment path. Behaviour stays identical, so a test only needs to confirm that onLoggedOut still calls onClose once and clears the field.